When the franchisee average rate is recalculated, service-charge lines for tut (unit code 14) are kept from the incoming voucher inventory. Those lines are also rebuilt from the ornament entry, so tut ends up listed twice. Labour, wastage and other-charge lines do not have this problem. Tut should be handled the same way they are.

In the SERVICECHARGES branch, each incoming voucherInventory row is checked. If its unit code is 11, 12 or 13 it is skipped, because the comment says labour, wastage and other-charge lines are rebuilt earlier from the ornament entry. Every other row is appended to voucherInventoryViewModelsNew unchanged. Tut, unit code 14, is probably rebuilt the same way earlier in the method. Since 14 is not in the skip list, the old tut row is still added next to the rebuilt one, which doubles the tut charge.

I'm adding 14 to the existing condition and updating the comment, not restructuring the branch. That keeps the change small and matches how the other rebuilt charges are handled. I still need to confirm that the earlier rebuild really emits a code-14 row. If it doesn't, dropping the incoming row would lose tut entirely. A test should start from a voucher that contains codes 11 to 14 plus one other service charge. It should check that 11 to 14 each appear exactly once in the output and that the other row passes through untouched.